When a watermark is applied to a batch of pages, a page that cannot be decoded or fails to compress leaves the progress dialog stuck open. The counter never reaches that page and the preview list is never refreshed. Failed pages should simply stay without a watermark while progress still moves on, so the dialog closes and the list updates. The text-recognition step has the same hang when its service cannot start.

Right now `PhotoLoadTask` increments `progress.element` and posts the UI update only inside the `bitmap != null` branch of the success callback, and `onError` is an empty override. A page whose file decodes to null, or one the compressor rejects, therefore never advances progress. If that page is the last one, nothing ever dismisses `click.batch.activity.dialog` or calls `mAdapter.setNewInstance` with `marketPhotos!!.paths`. The user is left staring at a spinner. I want the increment and the UI runnable to run for every page that reaches the success callback, so I close the null check right after the watermark and card-image work. In `onError` I do the same steps: increment, update the progress, and on the last `position` dismiss the dialog and refresh the adapter. Treating a failure as "done, unmarked" is better than aborting the whole batch, because the other pages keep their watermarks.

The counter is still bumped on the callback's thread and read inside the runnable, as before, and the dialog still closes based on `position` being the last index. The OCR init listener also has to dismiss the dialog when it gets `false`. A test should watermark a valid page, a garbage file and a missing file, then check that the dialog closes and the adapter data equals `marketPhotos.paths`. It should also run the text step with no recognition service and check that its dialog closes too.